Three web-view screens, StaticImageActivity, BannerDetailActivity and WebViewDetailActivity, each carry their own copy of the location-permission prompt. It is a "温馨提示" dialog with "拒绝" and "允许" buttons, and the answer is never remembered. Any change to the wording or behaviour has to be made three times, and one copy has already drifted by gaining an extra comment. These screens should share one prompt so they stay consistent.

Right now StaticImageActivity overrides onGeolocationPermissionsShowPrompt with an inline DialogHelper.showTwoButtonDialog call. Its two anonymous OnClickListeners are marked @Instrumented and call VdsAgent.onClick. They then call callback.invoke(origin, false, false) or callback.invoke(origin, true, false), and afterwards the code still calls super. BannerDetailActivity and WebViewDetailActivity have the same block, and WebViewDetailActivity's copy adds a comment explaining the invoke arguments. The duplication is the only problem; the behaviour itself is fine.

WebViewUtils already holds shared web-view setup, so I'm adding a static helper there, askForLocation(Activity, origin, callback). It keeps the exact title, message, button labels, GrowingIO instrumentation and invoke arguments, including that comment. I'm using a plain static method rather than a shared WebChromeClient subclass because each activity's client overrides other methods too. Each override then becomes a single call, and origin and callback no longer need to be final. The super call stays where it is in each screen. In StaticImageActivity, DialogHelper and Instrumented become unused and their imports go; VdsAgent stays imported, since other code in the file probably still uses it. A test should check that "拒绝" invokes with false and "允许" with true, both with retain false.